Concurrent calls to load the same assistance id can start duplicate fetches, and a fast failure can leave a stale entry in the loading map so that id is never retried. Each id should load at most once at a time, and any failure should allow a later retry.

Today `loadAssistance` checks `loadingJobs.containsKey(id)` and then stores the result of `coroutineScope.launch` as two separate steps. If two threads call it for the same id, both can pass the check and both fetch. There is also an ordering problem. The failure handler removes the id from inside the coroutine, but the job is only put into the map after `launch` returns. If the dispatcher runs the body right away, or the fetch fails quickly on another thread, the remove can run before the put. The map then keeps a finished, failed job, and that id is never fetched again by this instance.

I'll guard the check and the insert with `synchronized(loadingJobs)`, and take the same lock for the remove. To make sure the remove can never come before the insert, I'll create the job with `CoroutineStart.LAZY`, store it, and only then call `start()`. Starting it while holding the lock is fine: the body's remove also needs the lock, which a body run inline on the same thread simply re-enters and any other thread waits for, and either way the insert is already done. Tests should check that parallel calls for one id fetch only once, and that an immediate failure on an eager dispatcher still lets a later call retry.